When I open my own profile page, the "私信" (private message) entry should not appear, because messaging yourself makes no sense. The profile tests never check this, so a regression that shows the button on my own page would go unnoticed.

The existing profile test in ProfileTest ends after it opens a grid item. At that point it checks that VideoListActivity is on top, that "recycleView" holds two items, and that the caption "猫咪第一次见到雪  #萌宠" is on screen. Nothing checks how UserInformationActivity behaves when the profile being viewed belongs to the logged-in user. I'll extend that test instead of writing a new one, because the setup from VideoTestBase is already in place. I'll start UserInformationActivity through host.start with an Intent whose "userId" extra is "1777". That id is probably the logged-in user that the base class seeds through SharePrefManager, and I still need to confirm that in the base class.

For the check, I'll assert that screenText() does not contain "私信", rather than finding the button by view id. This tests what the user actually sees, and it holds whether the view is hidden or never created. One risk: if screenText() also picks up text from views that are GONE or INVISIBLE, the assertion would fail when it shouldn't, so I need to look at how it collects text. The test needs new imports for Intent, RuntimeEnvironment and assertFalse.